Our widget providers start background work from receiver callbacks in two different ways. The today-tasks and weekly check-in widgets use one helper that never receives the provider instance. The task detail and task timer widgets use another helper that does, but it lives in a general utilities object. The inconsistency makes it hard to know how receiver work is kept alive and logged. All widget providers should launch receiver work through one dedicated entry point, bound to the receiver instance, with the same labels, dispatcher and refresh behaviour they have today.

Right now WidgetTodayTasks calls launchReceiverWork(context, label, Dispatchers.IO) from onUpdate, onAppWidgetOptionsChanged and the onReceive branches for date change, locale change and "ACTION_TODAY_TASKS_CHECK_TASK". WidgetTaskWeeklyCheckIn does the same. WidgetTaskDetail and WidgetTaskTimer instead call CommonUtils3.launchAsyncReceiver(this, context, label, Dispatchers.IO). The main difference is that the first helper never gets the BroadcastReceiver. It probably cannot tie the coroutine's lifetime to the broadcast, for example through goAsync, so the system may treat the broadcast as finished before the IO work completes. That is the real reason to converge, not just tidiness.

I'm moving everything onto one dedicated launcher object with a single launchAsyncReceiver that takes the receiver as its first argument. I could add the receiver parameter to launchReceiverWork and keep two helpers, or I could point everything at CommonUtils3. But a focused name makes call sites self-explanatory, and a catch-all utilities object is the wrong home for lifecycle-sensitive code. Each call site becomes ReceiverLauncher.launchAsyncReceiver(this, context, label, Dispatchers.IO), with the label strings and dispatcher left as they are, so log output stays comparable.

A few details need care. The `this` I pass is evaluated outside the lambda, so it is the provider. Inside the task-check lambda, the call to TodayTasksTaskCheck.handle keeps using `this@WidgetTodayTasks` explicitly, so it is unaffected by whatever receiver the lambda has. The date-changed branches run only after a null check on context and readClickData. They deliberately use the captured outer context rather than appContext, and I leave that alone. Each refreshAllWidgets call keeps its refreshRegisteredTasks value: true for date changes, false for locale changes. The weekly check-in and timer widgets copy the id array in onDeleted before launching, and that ordering must stay before the call.

Beyond these files, every remaining caller of launchReceiverWork and of CommonUtils3.launchAsyncReceiver across the project needs converting. Once nothing references them, the old helpers can probably be deleted, and I'll check the imports compile cleanly. A test should confirm three things for each provider callback. The launcher receives the provider instance. The async result is finished only after the block completes, including when the block throws. The controllers still see the same widget ids and refreshRegisteredTasks flags as before.